The keypad handler in the receiver screen, setMoney, takes its pressed key in a parameter named "te". The name says nothing, so the input rules are hard to read. The rules cover delete, clear, the decimal point and a leading zero. The parameter should be renamed so the method reads clearly, and the behaviour must stay exactly the same.

setMoney receives the pressed key as the string te. On "del" it drops the last character of the current money, if there is one. On "clear" it empties the amount. Otherwise it refuses a "." when the money already has a dot or is empty. It also refuses a "0" when money is "0" or "0.0". In every other case it appends the key. There are further checks between those branches that I am leaving alone. The short name te hides that this value is the key pressed, not the amount. That is why lines like money + te read badly. I am renaming it to key across the method and nothing else.

The clear branch tests TextUtils.isEmpty on the key, which is always "clear" at that point, so the check always passes. I am keeping it as it is, because this is a rename and not a change of behaviour. It is a local parameter, so callers are unaffected. To check it, a test should show that "del", "clear", a second ".", a repeated leading "0" and ordinary digits all give the same money as before.